The coupon and live-deal lists can't read their rows. CouponItem has no image, expiry, coupon code, deal id, link, store logo, views text or store name accessor, so those screens can't build. The rows should show the right values without reshaping the data model.

CouponItem has fields like imageUrl, oldPrice, newPrice, id, link, storeName and status, but today it exposes only a few getters such as getStatus. The coupon and live-deal adapters probably ask for names the class doesn't have. Those screens store their values in the existing slots. A coupon keeps its expiry in oldPrice and its code in newPrice. A live deal keeps its slug in id, its logo in link, its views text in storeName and its store name in status. I'll add thin accessors that return those slots under the names callers use. Deal gets the same kind of aliasing here.

Renaming the fields or splitting CouponItem into separate coupon and live-deal classes would touch every place that constructs one. Aliases keep the constructor order untouched. The trap is that getStoreName returns status, not storeName, so I'll comment each odd mapping. Note that getStatus and getStoreName now return the same field. Both getDealId and getLink return id.

A test should build a CouponItem with distinct values and assert each getter returns its documented slot.